When the POS connector adds order lines to a sales order, or creates an invoice from it, the sales order's changes are not reliably written to the database. Both paths should persist the updated sales order, together with the invoice where one is created, as one unit.

In the first path, the service finds the sales order with findSalesOrder and then calls addOrderLinesToSalesOrder. Nothing in that method saves the order afterwards, so the new lines probably stay only in memory unless that helper persists them itself, which still needs a look. In the invoicing path, invoice.save(session) runs with no explicit transaction around it. Any change made to salesOrder along the way is never saved there either. Whether the session auto-commits is unclear, so relying on it is fragile.

I'll open a Transaction on the session and call salesOrder.save(session) in both places, committing at the end. In the invoice path the order save and invoice.save share the one transaction, so the two can't disagree. handleDocumentMirroring stays after the commit, so the plugin sees persisted data. A failure before commit surfaces through the existing catch blocks. They don't roll back, and I should check whether that leaves the session dirty. Tests should confirm that the added lines and the invoice link to the order are present after reloading from a fresh session.